When a standin session sets up the current account, the stock accounts that come back with the login data are thrown away. Only the session and branch are kept. The account made for the session should also carry each exchange's stock account from the returned rows. Code that needs a shareholder account per market can then find one.

Right now the login handler fills `session` with values such as op_branch_no and the password. It then hands `setCurrentAccount` a fresh `AccountInfo` built only from that session and an `AccountBranch` for the trade type. The `para` result holds rows, and each row carries exchange_type and stock_account, but the handler only reads `para` at its current row for fields like branch_no. The per-exchange stock accounts never reach the account object. Anything later that looks up a stock account by exchange would probably come up empty.

I'll build the `AccountInfo` first and walk every row of `para` with `setIndex`, adding each exchange_type and stock_account pair through `addStockAccount` with an empty third argument. Only then do I pass the account to `setCurrentAccount`. I register it after the loop because the manager should receive an account that is already complete. One side effect is that `para` is left at its last row, though nothing after the loop here reads from it. A zero-row result just yields an account with no stock accounts. A test should log in with multiple rows and check that each exchange's stock account is present on the current account.